The Robolectric test classes open their Javadoc with job numbers, such as "Job 47:", "Jobs 21-28:" and "(notes/jobs.md 40, 47, 48, 50)". These tags point at an internal planning list. Someone reading a test has to look that list up, and the numbers stop meaning anything once the list changes or goes away. The test comments should describe only what each test checks and should not depend on any outside tracking document. The wording of the descriptions should otherwise stay as it is.

In LeftoverJobsTest, the class Javadoc lists notes/jobs.md and four job numbers. Each test method's comment then opens with a "Job N:" prefix before describing what it checks: the TV input setup syncing channels and programmes, the Watch With Me page and its back navigation, the offline cache answering the edge calls, the download lifecycle through PRM and the player's downloader, and ASQ parsing the text answer. The descriptions are meaningful on their own. The prefixes only tie the tests to a list that readers may not have. PlaybackJobsTest and SettingsJobsTest have the same pattern, including combined forms such as "Job 35 and 10" and ranges such as "Jobs 7, 10, 33, 35-38", so I am cleaning them all together.

I considered replacing the numbers with a pointer to a more stable document. That still leaves the tests coupled to something outside the code, so I am deleting the references outright. Each sentence that follows a prefix then needs its first letter capitalised so it reads as a normal sentence. Where the class comment lists the areas covered, I keep the list and drop only the reference in parentheses or the leading job range. Multi-line comments keep their remaining text. In the download test, only the opening "Job 47:" goes.

This touches comments only. No test names, assertions or behaviour change, so the suites should run exactly as before. The class names still end in "JobsTest". I am leaving them alone, because renaming them would ripple into build configuration and history for little gain. Other test files probably carry the same tags, so I will search the test tree for "Job " and "jobs.md" to make sure none remain.